The comment list on the help-request detail screen gets stuck in a few situations. Once a short page (fewer than 10 comments) has switched load-more off, a later refresh that brings a full page does not switch it back on. Pulling up before any comments have loaded fails instead of fetching them. Recycled rows can also keep the time hidden or the divider missing. Comments should stay loadable and every row should display correctly.

Today showCommen2View builds a new CommentAdapter and calls setPullLoadEnable(false) when comment_list.size() is below 10. Nothing in this class ever calls setPullLoadEnable(true), so one short page leaves load-more off for good, even after a refresh brings 10 or more. The load-more path builds its offset from adapter.getCount(). That assumes showCommen2View has already run. If the first fetch failed, for example because the server was down, adapter is still null and pulling up fails instead of loading anything. In the adapter's getView, the time view and the "line" divider are only ever hidden. A recycled view that was once a hidden-time row or the last row keeps those views hidden after it is reused for a normal row.

The fix is to make the state explicit in both directions. Load-more goes on when the page is full and off when it is short. When adapter is null, pulling up calls getCommentDataFromNet, since with no comments loaded the first page is the right thing to fetch, rather than treating the offset as zero. In getView the time and the divider get set to VISIBLE in their else branches.

The list screen of everyone's requests has the same two problems and should get the same treatment. A test should open a detail screen with the server down, pull up once the server is back, then seed 12 comments and refresh. It should confirm that load-more is available again, adds the last two comments and then ends.